This borrow-arrows activity no longer compiles against the shared base and bean APIs, which other modules are already moving to. Two calls still use the old forms: the source-page tracking data call and the search-hint duration accessor. The screen should build again and behave as before.

In the tracking block, the activity builds its GrowingIO map from fixed entries, then merges in `getGioSourcePageData(this)` so that source-page keys with the same names replace the fixed ones. `getGioSourcePageData` now comes from `com.telrilor.library.base` and no longer takes the activity as an argument, probably because it is an extension that reads the caller itself. Other activities already import it that way. So I call it with no arguments. I keep the `putAll` after the fixed entries so the override order does not change.

For the scrolling hint, `data.getSearchHintDuration()` becomes the Kotlin property `searchHintDuration`. The `?: 5.0` fallback and the multiplication by 1000 stay, so a missing duration still gives 5000 ms. Tests should check that source keys still override the fixed tracking entries, and that the interval is 5000 when the duration is null. Other callers of either API still need a look.